Several test classes each carry their own private copy of the same helper. It turns a list of songs into a bracketed string of titles so assertions can compare it. These copies should become one shared helper that every test uses. That way the format stays consistent, and future tests don't add yet another copy.

PopupsTest, SetOperationsDialogTest, DialogBindingTest and MusicBottomDialogTest each define a private static titles(List<?>) with the same body. It casts each element to Music, collects getTitle() into an ArrayList, and returns its toString(), giving strings like "[Alpha, Gamma]". Each copy also drags in imports of Music, ArrayList and List. The Library test helper already holds shared navigation and menu utilities such as tab and menuOf, so the shared version belongs there as a public static method.

I keep the List<?> parameter and the per-element cast, because the callers pass lists like getPlayList(false) whose element type is probably not declared as Music. Changing the signature would break those calls. Every call site becomes Library.titles, including likedInQueue. The imports each test no longer needs should go, but DialogBindingTest still casts to Music, so it keeps that import. The existing assertions already pin down the output format, including "[]" for an empty list, so no new test is needed.